In BaseManager, the code that chooses the array element type for the task parameters after `indexarg` is hard to read. The `indexarg > 0` decision is split between a ternary and the loop guard. It should read plainly, and behaviour must not change.

Today `type` starts as null when `indexarg > 0` and as the component type of `AsyncTaskParams` otherwise. The loop over the remaining parameters also checks `indexarg > 0` on every iteration. It starts from the first non-null parameter's class and, for each non-null parameter, climbs `getSuperclass()` until `isInstance` holds. The same condition is written twice in different forms, so a reader has to work out that the loop is dead when `indexarg` is 0.

I'll start from the component type and put the reset-to-null and the loop under one `if (indexarg > 0)` block. This is the shape the comment above it already describes. I'm not changing any outcome: the branches, the `isInstance` walk and the handling of null entries all stay as they are.

A test should pin down two cases. With `indexarg` at 0, the copy keeps the array's own component type. With `indexarg > 0`, mixed subclasses produce their nearest common superclass, which a task with a narrower parameter type accepts.